The train segment row binding no longer builds against the rest of the project. It calls short helpers with unclear names, such as a() after each setter and a.d.a(...) to set text. It also reads TrainSegment, Saloon, PriceField and TotalFare through public fields, and it calls ValueFormatter helpers as plain statics. The model classes and the data binding base class expose none of these. I want the row to compile again and to render exactly as it does now: the same text, price formatting, image, detail visibility and null fallbacks.

Right now the binding stores dirty bits in mDirtyFlags and calls a() before super.requestRebind() in each setter. In the execute step it reads values straight off trainSegment.showDetail, trainSegment.saloon, discountPrice.amount, totalFare.amount and saloon.name. It formats prices with ValueFormatter.formatAmount and the saloon name with ValueFormatter.defensiveCopy. It pushes text through androidx.databinding.a.d.a and loads the placeholder drawable through androidx.appcompat.a.a.a.b. The names a, d and b are unclear, and nothing in the current library has them. The model types expose their data only through accessors, and ValueFormatter keeps its helpers on a companion object. That is why this file fails to compile.

For the fix I map each call to the public API it clearly means. The call after each setter becomes notifyChange(). The text setter becomes TextViewBindingAdapter.setText. The drawable lookup becomes AppCompatResources.getDrawable, with the same hotel_image resource used for both placeholder and error. Field reads become getters. The boolean flag follows the Kotlin naming rule, so it is isDepartureSegment(), not a get-prefixed method. Formatter calls go through ValueFormatter.Companion. I could add public fields or static forwarding methods to the models and ValueFormatter so this file stays as it is. That would spread odd API into model code that other screens probably use, and it would not fix the library calls anyway. Using the real accessors keeps the change inside the binding classes.

The base class also expects setVariable and onFieldChange to be implemented, and this class has neither. No layout variable here has a BR id, and the binding observes no fields, so both return false. That matches how the setters already work, since each one sets its own dirty bit directly.

Behaviour has to stay the same on the edge paths. A null segment still gives zero seats, isDepartureSegment false, null saloon and discount, and a total fare amount of 0 that still gets formatted. A null formatter still leaves discountPriceText, priceValueText and saloonName null. So the formatter still gates whether a string is built, even though the helpers are called on the companion and not on the instance. The dirty-bit masks stay as they are: 0x12 for segment-driven views, the separate price mask for price and saloon text, and the 0x400 and 0x200 saloon branch. Only the call targets change, and the conditions stay the same.

The same patterns show up in TrainSegmentBinding2, TrainResultBindingImpl and FlightResultFromToItemBinding. Those need the same setter, getter, Companion and setVariable/onFieldChange treatment, and FlightResultFromToItemBinding also needs e, f and g renamed to invalidateAll, hasPendingBindings and requestRebind. Other bindings in the project probably use the same unclear names, so I still need to grep the whole project for a() calls and androidx.databinding.a references before I consider this finished.

A test should bind a fully populated TrainSegment with a formatter set and check the price, saloon, time range, duration, station, ID and train number text, plus the detail container visibility. It should also bind a null segment with a formatter and check that the price view shows a formatted zero. Then it should bind with no formatter and check that the price and currency views get null. Finally, it should change only the formatter and confirm that the price and saloon text refresh while the segment-driven views are left alone.